In MiddleAdapter, onBindViewHolder calls its local holder variable `homeHolder`, even though it is cast to MiddleHolder. The name looks like it was carried over from HomeAdapter. Anyone reading the file would reasonably think it binds home rows or uses HomeAdapter's holder type, and that confusion makes comparing the two adapters harder. The variable should be named for what it is, so the middle adapter reads clearly on its own. This is naming only: click handling, image and text binding, and bottom margins must all stay exactly as they are.

onBindViewHolder casts the incoming ViewHolder to MiddleHolder. The comment explains why the cast holds: onCreateViewHolder only ever creates MiddleHolder. The method stores the result in a local called `homeHolder`. That local is then used for everything in the bind. It gets the DetailClickListener with type 1, and it looks up `item_parent`, `item_iv`, `item_name` and `item_content` through its itemView. It also supplies the context for resolvePhotoResource and for dpToPx when computing the 80 dp or 10 dp bottom margin. The object is a MiddleHolder, so the "home" name misleads, most likely because the code was copied from HomeAdapter. The existing comment already contrasts type 1 here with type 0 in HomeAdapter, and a holder named after the other adapter works against that distinction.

The fix is to rename the local to `middleHolder`, which matches its type and the adapter. I'm renaming only the variable. Adding a local alias, or leaving the name and writing a comment, would keep the confusing identifier in place. Every use inside the method has to switch to the new name, including the ternary split across two lines for the margin. Any use I miss should fail to compile, not silently point at something else, since no other `homeHolder` is in scope. The cast, the listener's type argument, the last-row check `position == items.size() - 1`, and the fresh LayoutParams created on each bind all stay the same.

Only this file is changing, though other files may carry similar naming. I should check whether MiddleHolder or DetailClickListener use the "home" naming anywhere that also needs attention. Behaviour doesn't change, so no new test is needed. Any existing adapter test should still pass: clicks still deliver type 1, the last row still gets 80 dp and other rows 10 dp.